The conversation gift sender dispatches its failure and gem-spend events through EventBus methods with unclear one-letter names, `o` and `l`, so nobody can tell from the code how each event is delivered. The calls should use the library's real posting methods, with delivery behaviour kept exactly as it is today.

In ConversationSendGiftManager, a failed send raises SendGiftFailEvent only when gift.getId() > 0. After a successful purchase, the updated user is saved through CurrentUserHelper, and its onFinished callback raises SpendGemsMessageEvent. Both calls go through EventBus.getDefault(), but they use the opaque names `o` and `l`. The reader cannot see which event is sticky. The same pattern runs across the project: the other gift manager, the store presenters, the wall view and the spotlight helper. In each of those places `o` maps to postSticky, and in the other gift manager `l` maps to post, so that is probably the right mapping here too.

I am keeping that mapping rather than switching everything to plain post. The failure event is probably read by a screen that may subscribe after the post, and a plain post would silently drop it for that screen. The positive-id guard stays as it is. Sticky events stay on the bus, so whether subscribers remove SendGiftFailEvent still needs a look. A test should check three things. A failure with a positive id leaves one sticky SendGiftFailEvent on the bus. A failure with id zero or less posts nothing. A successful save delivers SpendGemsMessageEvent as a normal, non-sticky event.